When sharing from RobFlow to WeChat with an icon thumbnail, the message goes through whichever WeChat API object existed when the icon load began. If the screen's API object is replaced while the icon loads, the share uses a stale one. The share should always use the screen's current API.

Today the share code builds a WXMediaMessage and calls ImageLoader.loadBitmapWithCallbackSized with a WeChatShareCallback5. That callback keeps the IWXAPI reference it was handed at construction and calls sendReq on it once the bitmap arrives. Because the load is asynchronous, that captured reference can differ from RobFlow's wxApi by the time the request is sent. This happens if the field is set or re-registered in between, and probably includes the case where it was still unset at capture time. I'd rather not re-fetch or re-create the API inside the callback. Instead, the callback should hold the RobFlow activity and read activity.wxApi when it sends.

That means wxApi loses its private modifier so the package-level callback can reach it. It also means the callback keeps the activity alive until the image load finishes, which is worth keeping in mind. Whether wxApi can still be null when the callback fires needs a separate look. A test should replace wxApi after the callback is constructed and check that sendReq goes to the new instance with the expected scene.